The comment-detail test checks only that the reply dialog's input field and publish button do not overlap. It never checks what happens when a reply is actually sent. Extend it so that typing a reply and tapping publish is shown to post the reply to the server and to add it as the last visible row of the detail list. That flow is what users depend on.

The existing test in CommentActivityTest opens the reply dialog from the comment detail and uses getGlobalVisibleRect to check that the et_comment field and the publish button do not intersect. After that it stops. Nothing confirms that sending works from start to finish. I want the same test to keep going from that point. I'll note the adapter's item count on the detail's recycler_view, set text in the EditText, tap publish, and let the host settle. Then I'll check three things: the fake server received a POST to /review/common/reply that contains the text, the adapter gained exactly one row, and after scrolling to the old count as the new last position, AppHost.shown finds the text on screen.

Checking the count alone isn't enough. The new row sits past the viewport, so I have to scroll before checking visibility. If the server assertion fails, its message should print the received lines so the failure is easy to read. I'll also render a screenshot into target/screens/replied with a null output stream, so the result can be looked at by eye. This needs imports for EditText and RecyclerView. The production code may need a fix if the reply isn't appended, and that still needs a look.